The click-binding classes for our activities (EraserActivity, CropActivity, EditorActivity, CreatepackActivity, PackInfoActivity, GalleryActivity and others) use meaningless names. Every DebouncingOnClickListener.doClick takes a parameter called `p0`, and at least one view field is named after a raw hex id instead of the view it holds. Anyone who reads or steps through these bindings has to work out what each name refers to. I want the names to say what they hold: the clicked view, the back button and so on. No click behaviour or debouncing should change.

In EraserActivity_ViewBinding, each clickable view (redo, reset, save, undo, fit, close) is looked up through Utils.findRequiredView. The view is stored in a field such as redoView or closeView, and it gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The behaviour is fine. The problem is the name `p0`. It tells a reader nothing, while the surrounding fields already use descriptive names like saveView and fitView.

The fix is a rename: `p0` becomes `clickedView` in every doClick override, and the forwarded argument changes with it. I considered collapsing the identical anonymous listeners into one shared listener. Every one of them just calls target.onViewClicked with the clicked view, so that would work. I am not doing it here. This task is about readability, and a structural change to the binding would widen what has to be checked. A pure rename cannot change which method runs or what it receives.

The same `p0` pattern appears in CropActivity_ViewBinding, EditorActivity_ViewBinding, CreatepackActivity_ViewBinding and PackInfoActivity_ViewBinding, so I rename it there too, keeping each file's existing indentation and @Override use. GalleryActivity_ViewBinding has a field called view7f09012b, which holds the mIVBack view. I rename it to backView everywhere it appears, including the unbind path that clears the listener and nulls the reference. Its doClick ignores the parameter and calls the no-argument target.onViewClicked(). I still rename the parameter for consistency but leave that call as it is. Other binding classes not in this set probably follow the same pattern and need a look.

Nothing observable should change. I do need to check every renamed field in each file, both where it is assigned and where it is used in unbind(); a missed one fails to compile rather than misbehaving. A useful test binds an activity and performs a click on each bound view. It should confirm that onViewClicked receives that exact view, and that after unbind the listeners are cleared and the fields are null.